The CRZ monitoring scan only checks part of the sequence. It takes the latest five CRZs of each active printer in pairs, so rows 1-2 and 3-4 are compared, but 2-3 and 4-5 never are. Gaps between those rows go unreported. Every consecutive pair in the latest CRZs should be checked, so that no missing reduction goes unflagged.

Right now the loop reads one row as the higher CRZ and then calls rset.next() to read the lower one, crz2. It writes a record for each missing number between them, dating each record back from dataRegistro. On the following pass, the outer loop advances again. Because the lower CRZ was used up by the inner next(), it never becomes the upper value of a later comparison. So the boundary between pairs is never examined, as the method's javadoc admits.

The smallest fix is to call rset.previous() once the pair has been handled, inside the branch where next() succeeded. The outer advance then lands on crz2, and it gets compared with the row below it. The other approach would be to keep the previous CRZ in a local variable and drop the inner next(). That means reshaping the loop, so I'll reuse the cursor instead. This only works if the result set is scrollable, which I still need to confirm where the statement is created. When the last row has no successor, next() fails, nothing is emitted, and no step back happens, so the loop ends cleanly. The javadoc and the inline comment need updating. A test should feed five CRZs with a gap between rows 2 and 3 and expect records for that gap. It should also check that CRZs 10 and 7 still produce 9 and 8, each with the right date.